The Realm-backed model classes are full of needless temporaries. A query result gets stored in a local variable and returned on the next line, and a boolean gets computed into a local only to be tested once. In this class the private hashing helper is also named `sh256`, and its parameter is called `base64` even though it receives plain text (the recipe id plus a suffix). The clutter and the misleading names make the code harder to read and review. The cleanup must not change behaviour: queries, share URLs and null results should all stay exactly as they are.

In this class `containsFromRecipe` assigns the result of `findByRecipe` to a local and then compares that local against null. `findByRecipe` builds a Realm query on `recipe_id` and stores the `findFirst()` result before returning it. The period-filtered query method does the same with its sorted `findAll()` results. None of these locals is used for anything else, so returning the expressions directly gives identical semantics. The same pattern recurs in the eating-memo, eaten, ingredient and article models, so I apply the same cleanup there, including the `isExists` local inside `EatenModel.toggle`.

The hashing helper is a real naming problem rather than just clutter. `sh256` reads like a typo for `sha256`, and the parameter name `base64` suggests the input is already encoded, which is wrong. I rename the method to `sha256` and the parameter to `text`. The method is private, so the only call site to update is in `buildShareUrlFromRecipe`. The body stays as it is: the same `MessageDigest.getInstance("SHA-256")`, the same default-charset `getBytes()`, and the same two-hex-digits-per-byte output. The fixed suffix and the URL prefix stay unchanged too, so every share URL stays byte-for-byte identical. The try/catch that turns any exception into a null result also stays as it is.

I deliberately avoid broader changes. I could move the charset to UTF-8 or merge the duplicate `find`/`findBy` in IngredientModel, but either would widen the scope, and a charset change could in principle alter hashes. Keeping each edit mechanical keeps it obviously behaviour-preserving. A test should pin `buildShareUrlFromRecipe` to a known output for a fixed recipe id, so the rename provably leaves the hash alone. It should also check that `containsFromRecipe` and `findByRecipe` still agree, true with a non-null result and false with null, for a stored recipe and for a missing one.